View lookups in MyJianYiActivity and the other screens still cast the result of findViewById to the field's type, such as (ListView), (LinearLayout), (TextView) and (ImageView). The casts are redundant noise and probably raise lint or IDE warnings. Remove them across the app while keeping behaviour unchanged.

In initViews, MyJianYiActivity assigns listView, emptyLayout, tvWoYaoJianYi and imgBack through explicit casts on findViewById. With a generic findViewById that returns T extends View, the assignment target already fixes the type, so the casts add nothing. The same pattern runs through ShouCangFragment (rootView.findViewById), JianYiXiangQingActivity, SearchActivity, QuYuActivity and SetActivity, and probably through other screens too. I want to clean them all up together so the codebase stays consistent.

Behaviour stays the same. A layout type that doesn't match the field still fails at runtime, just as with a cast. I still need to check that the compile SDK provides the generic signature, because without it the assignments won't compile. I'll leave the anonymous listeners and everything else alone. This is a pure refactor, so a successful build and the existing screens opening normally are enough to confirm it. No new test is needed.